The room map's colour range offers a lowest start that can sit above the data's real minimum. When the minimum level is a whole number of dB or negative, the quietest point falls outside every colour band and may not be drawn. The lowest selectable start should be the smallest whole dB at or above the minimum.

Right now the lowest start of the colour range is `(int) dataMinDb + 1`. That matches the comment's example, where 42.7 gives 43. It goes wrong in two cases. A whole-number minimum such as 42.0 gives 43, so the minimum itself is excluded. A negative minimum truncates toward zero, so -42.7 gives -42 and then -41, which is one dB too high. Levels relative to the strongest one are probably negative, so the second case is likely common. When there is a single measurement, the point at the minimum then probably lands in no band. `Math.ceil(dataMinDb)` gives the smallest integer not below the minimum in every case. Using `Math.floor` would let the range start below the data, which the comment's example rules out.

The step size and the loop stay as they are. The edge cases to check are an integer minimum, a negative fractional minimum, and min equal to max, where the step falls back to 1. A test should open the room map (`HeatmapPlotFragment`) on stored measurements and assert that the microphone's position is drawn exactly once in its colour band.